The playlist tags view contract has been renamed to the same show/hide vocabulary the other screens now use, but its view-state dispatcher still implements and forwards the old method names: updateTags, updateCategories, updateAdapter, onSaveError, onSaveDone and showProgress. As a result it no longer satisfies the interface, so the build breaks. The dispatcher and its replayable commands need to implement the renamed methods and forward calls to them, with one-to-one correspondence and unchanged buffering behaviour. Attached views and views attaching later must then receive the same calls they did before.

PlaylistTagsViewDispatcher extends MvpViewState over PlaylistTagsView and implements that interface. For each view method it builds a command object, hands it to a.b, and returns early if j0() is true. Otherwise it invokes the same method on every view in b and then passes the command to a.a. Each nested command class also has an apply method that calls the matching view method. This lets a view that attaches later get the recorded calls replayed. Every one of these @Override methods and every apply body still uses the old names.

The cause is that PlaylistTagsView now probably declares the new names. Under those names updateTags becomes showTags, updateCategories becomes showCategories, updateAdapter becomes hideLoading, onSaveError becomes showError, onSaveDone becomes showLoading, and showProgress(boolean) becomes setTagsVisible(boolean). The sibling view-state classes are being moved to the same vocabulary, including showLoading, hideLoading and showError. Until the dispatcher follows the interface, its overrides do not compile, and nothing reaches the views. I take the pairing from the interface as it now stands. I still need to open PlaylistTagsView and confirm each pair, because some pairings are not obvious from the old names. One is onSaveDone mapping to showLoading, and another is showProgress mapping to setTagsVisible.

I rename only the public methods and the calls inside the loops and inside each command's apply. I leave the command classes themselves as they are: UpdateTagsCommand, UpdateCategoriesCommand, UpdateAdapterCommand, OnSaveErrorCommand, OnSaveDoneCommand and ShowProgressCommand. The same goes for their fields such as progress, tags and categories, and for the parameter name progress. Renaming them to match would be tidier, and the new names invite it. But the command types are part of how the state buffer records and possibly deduplicates entries, so touching them widens the change with no behavioural gain. Keeping them makes this a pure interface-alignment step. The mismatch between command names and method names is cosmetic and can be a separate cleanup.

The edge case I must not disturb is the early return on j0(). As the inline comment says, in that case the command has gone through a.b but never reaches a.a, and no view is called. That ordering has to stay exactly as it is for every renamed method. Replay after reattachment depends on what a.b recorded, and each command must still replay the method it stands for. The boolean argument has to pass straight through setTagsVisible, both in the live loop and in ShowProgressCommand.apply, without being inverted.

Beyond this class, the concrete view implementing PlaylistTagsView and the presenter that drives it probably still use the old names. Both need a look so the build succeeds and each call site lands on the method with the intended meaning. That matters most for the former onSaveDone and updateAdapter callers, since their new names describe loading state rather than save or adapter events.

A test should use a fake PlaylistTagsView and check three things. First, with a view attached, each dispatcher method calls exactly the corresponding renamed method once and passes the same list or boolean. Second, when j0() is true, no view method is called, the command still goes to a.b, and a.a is not called. Third, a buffered command applied to a newly attached view invokes the renamed method with the recorded argument. The case worth pinning down is setTagsVisible receiving the value given to it, for both true and false.